The dispatching callback in the other-views package is hard to read and maintain. It relies on types and helpers with unclear short names for the callback interface, stream access, deeplink parcel wrapping, task stack building, disposables, null checks and the main-thread scheduler. Nobody can tell at a glance which RxJava, Parceler, AndroidX, Apollo or standard Java API is meant. Sibling screens are being moved to the real library APIs. This class should do the same, with no change in behaviour: same extras and flags, same filtering results, same failure messages, same threading.

Today `DispatchingCallback` implements an interface named `dy.f_2`. It builds streams through `Collection$_EL.stream(...)` and collects them with a `Collectors` from the `j$` package. It puts the deeplink extra through `i10.f_2.b(...)`, builds the back stack with `new e0.y_2(activity)`, and keeps the presenter's disposables typed as `zx.a_2`, adding to them with `b(...)`. It checks the company id with `j2.o_2.a(...)` and observes on `yx.a_2.b()`. None of these names says what it is. From how they are used, they clearly match RxJava's `Consumer`, `CompositeDisposable`, `Observable` and `AndroidSchedulers.mainThread()`, plus Parceler's `Parcels.wrap`, AndroidX `TaskStackBuilder`, Apollo's `Utils.checkNotNull` and plain `java.util.stream`. The neighbouring activities are already being moved to those real types, so this class should follow and share one vocabulary with them.

For the streams, I call `.stream()` directly on `user.companies`, `user.courses`, `newSubs.companies`, `newSubs.courses` and the mapped lists. `Collectors` then comes from `java.util.stream`. The logic does not change. Companies and courses are still mapped once through `StreamMappers.map` with keys 12 through 15. Each added or updated subscription still takes the first match of its filter with `findFirst().orElse(null)`, so missing data still yields null instead of throwing. I could rewrite these as loops, but keeping the stream shape keeps the change mechanical and easy to verify.

The navigation cases change in two ways. The deeplink extra is built with `Parcels.wrap(...)`, and the stack builder is obtained from `TaskStackBuilder.create(activity)`. The extra keys stay as they are: "deeplink", "flip_animation", and "slide_animation" set to false on the edit-action route. So do the SINGLE_TOP | CLEAR_TOP | NO_ANIMATION flags and `overridePendingTransition(0, 0)`. The builder is still driven through `a(...)` and `g()`. I need to confirm those calls resolve on the typed builder, or else map them to its add-intent and start-activities methods. Likewise, the callback method this class exposes for `Consumer` needs a look to make sure it matches `accept`. The receivers of "deeplink" probably unwrap it with Parceler, which should be checked so the wrap and unwrap stay paired.

In the rename-company case, the disposables become a `CompositeDisposable` and the subscription is added with `add(...)`. The mutation result becomes an `Observable`. The null check moves to Apollo's `Utils.checkNotNull` with the same "companyId == null" message, and it still fails before any `RenameCompanyMutation` is built. The request still subscribes on `py.d_2` over `api.executor`, and it still runs the repository consumer in `doOnNext`. The observer moves to `AndroidSchedulers.mainThread()`. The view events 23 through 26 are unchanged. `a10.b_2.E` and `py.d_2` keep their current names here. Their meaning is still unclear, and renaming them is a separate step.

Imports follow from all of this. The two `j$` imports are replaced by `java.util.stream.Collectors`. I also need Parceler, the RxJava types, the Android schedulers and AndroidX `TaskStackBuilder`. Other files in the same move, such as the purchase, notification settings and search screens, make the matching substitutions. The presenter's `disposables` field and the repository types they touch must expose the same real types, so those declarations need checking for consistency.

A test should pin down behaviour rather than names. For subscriptions, an added or updated sub with no matching company or course should get null, and one with several candidates should get the first match. Navigation tests should assert that the launched intent targets the same activity, carries the same flags and extras, and that "deeplink" unwraps back to an equal `DeeplinkData`. For the rename case, a null company id should throw with "companyId == null". With a valid id, the presenter should receive events 23 through 25 in order on the main thread.